The back-stack iterator is hard to read and maintain. It works against types and members whose names, such as `e`, `w_2`, `p.l_2`, `f`, `i`, `g` and `p.i_2.b`, say nothing about what they hold. Every access also needs a cast. Readers cannot tell that it walks a navigation graph's nodes and clears each removed node's parent. The iterator should keep its exact behaviour but be written against clearly named graph, destination and sparse-array types. Its test and the other back-stack code should read the same way.

Right now `ItemIterator` holds an `e` owner. It casts `owner.e` to `p.l_2` and calls `e()` for the count and `f(index)` for an element, which it casts to `w_2`. On `remove()` it clears the element's `i` field, then writes `p.i_2.b` into slot `index` of the array `i` and sets `g`. Read that way, `e` is a graph, `w_2` a destination with a parent field, and `p.l_2` a SparseArrayCompat-style array: `i` holds its values, `g` is its compaction flag and `p.i_2.b` is its deleted marker. The logic is sound, but nothing in the code says so. I want the owner to be a graph with a typed `nodes` array, the elements to be destinations with a `parent` field, and the array's members to be `values`, `needsCompaction` and `DELETED`. With those types, `hasNext` and `next` need no casts.

The step-back in `remove()` only works if reads compact first. After a removal the slot holds `DELETED` and `index` moves back one. The next `hasNext` must therefore see the shrunken count, and `next` must read the element that shifted into that slot. I'll make `size()` and `valueAt()` compact whenever `needsCompaction` is set, the way SparseArrayCompat does. Leaving the marker in place and skipping it during iteration would spread the knowledge of deleted slots into the iterator, so I won't do that. The graph also needs a constructor that takes its nodes and sets each node's parent.

The same renaming reaches `EntryCommitAction` and the restorer `j_2`, which becomes a controller with `addEntryToBackStack`, and `h`, which becomes a back-stack entry with a `destination`. The tests follow these names. The iterator test should pin down several points. `remove()` before `next()` throws. Removing the middle node nulls its parent and forbids a second `remove()`. The following `next()` returns the third node, after which `hasNext` is false and `next()` throws. The graph then reports two nodes, and the first node still has the graph as its parent.